Large or very small amounts come out with wrong decimals when formatted. For values like 12345678.5, or fractions below 0.001, the digits after the separator are garbage rather than the real fraction. The displayed decimals must match the number for every magnitude.

The formatter groups the integer part from a long cast of input1. It takes the fractional digits by cutting them from String.valueOf(input1), truncating rather than rounding. That works for 12.5, but Double.toString switches to exponent notation for magnitudes of 10^7 and up and for those below 10^-3. A value then comes through as something like "1.23456785E7", and the digits cut after the point are mantissa digits and exponent text, not the fraction. I want a string with no exponent. BigDecimal.valueOf(double) keeps the same shortest decimal digits Double.toString picks, and toPlainString expands them. So ordinary values like 12.5 still yield the same text, and I only need to change where the string comes from, not the slicing logic.

There is one edge I still need to check. BigDecimal.valueOf(1.0E7).toPlainString() gives "10000000" with no decimal point, because the scale is negative. Whatever locates the fraction later must handle a missing '.' and treat it as zero padded to the requested places. Tests should cover 12.5 with 2 places giving 12.50, a value of 10^7 or more with a fraction, an exact whole number of 10^7 or more, and something like 0.0001.